The serial mutex gate in health.sync exposes its own ad-hoc surface: label-based construction, a currentCount read, withLock and withLockAndFlag. The code around it now talks to datastore-core's store and coordinator, so callers such as FlagCheckJob cannot use the gate. It should offer the coordinator-style members those callers expect (getVersion, lock, tryLock), backed by datastore's own version counter.

Right now the gate holds a Mutex, a CounterState(1) whose counter currentCount casts to AtomicInteger, and a SuspendWorker field that nothing in this class reads. withLock locks, runs the action and releases. withLockAndFlag calls tryLock without waiting and hands the action a flag saying whether it holds the lock. The neighbouring code is moving to datastore-core types. FlagCheckJob reads its version through owner.getCoordinator().getVersion(), and the collector casts its captured store to DataStoreImpl. So this gate has to answer to the same member names and be backed by the same kind of counter.

I keep the mutex and both locking bodies as they are, and only rename them to lock and tryLock. The constructor takes a filePath instead of a label. The counter becomes datastore's internal AtomicInt, built through the reflective bridge. getVersion reads its private delegate and still casts it to AtomicInteger, so a different delegate type throws. I add updateNotifications as an empty flow, since one process has no updates from elsewhere to announce. I drop the unused SuspendWorker field. One edge case: the bridge builds AtomicInt with 0, where CounterState was built with 1. I still need to check which starting value callers rely on. Tests should pin down that getVersion starts at the bridge's value, that lock keeps actions from overlapping, and that tryLock passes false while the lock is held. I should also check that the finally block releases the lock only when this call actually took it.